The home recommendation factory still builds and returns GameHomeViewModel. The home screen's view model is now HomeVerXViewModel, and the component wiring already expects this factory to hand that type out. Right now the factory's return types and constructor calls point at the old class, so the injection graph does not line up with the screens that consume it. The factory should produce HomeVerXViewModel everywhere it creates or returns a model. Dependency order stays the same: game repository, main repository, Application, global model. Its documentation should name the right class.

HomeRecommendViewModel_Factory implements Factory<GameHomeViewModel>. Its get() delegates to provideInstance, which pulls each provider in constructor order and constructs a GameHomeViewModel. newInstance does the same from plain arguments. The class comment stresses that the game repository comes before the main repository here, unlike the other home factories. The sibling factories are being pointed at renamed models in the same sweep: LaunchViewModel_Factory moves to LobbyColumnViewModel, HomeSharedViewModel_Factory to HomeViewModel, GlobalViewModelFactory to AdsViewModel. The component now imports HomeVerXViewModel alongside this factory. So this factory's generic type and every return and construction site must move to HomeVerXViewModel, or the binding will not type-check against what the component expects.

I keep the factory class name and all four provider fields. I only swap the produced type, and I don't rename the factory, because the component refers to HomeRecommendViewModel_Factory by that name. The constructor signature of HomeVerXViewModel probably takes (GameRepository, MainRepository, Application, AppGlobalModel) in that order. I should confirm that, since the game-before-main ordering is easy to break and both repositories are distinct types, so a swap would fail to compile rather than misbehave silently. The comment inside provideInstance about fresh instances and matching order stays true.

I still need to check the component's map binding for HomeVerXViewModel and any remaining references to GameHomeViewModel elsewhere. A test should show that get() returns a HomeVerXViewModel built from the supplied providers, and that two calls yield distinct instances.